Calling quitFirmwareUpgradeMode connects to the lock, but then nothing is sent. The lock is never told to leave firmware upgrade mode, and the caller's callback never hears back from the lock. It should actually ask the lock to quit upgrade mode over BLE, and the caller should get the lock's answer. On success, that answer reads "canceling the firmware upgrade succeeded". Without this, a cancelled upgrade leaves the lock stuck and the app gets no confirmation.

The cancel path stores the callback in cancelOtaCallback and calls connectForAction(38). Once the connection step finishes, the dispatcher reaches mode 38. In the if/else chain that branch holds only a comment saying nothing more needs to be sent. The later switch has no case 38 at all. So the session opens and then sits idle. The comment in the cancel method says this is on purpose, but the outcome is a lock that never leaves upgrade mode.

My fix is a small sender that builds a CommonRequestInfo with method "ota_quit", a fresh reqid and empty Params. It encodes it with BleCommandBuilder.encodeEchoCbor and writes it, the same way the nearby senders such as the long-connect one do. Mode 38 has to call it in both places it dispatches: the if/else branch and a new case 38 in the switch. If I fix only one, the path that depends on the other stays silent. The comment in the cancel method also needs to change, so it no longer claims that nothing is sent.

The reply should reach handleOtaResponse in mode 38 and then go to cancelOtaCallback. I still need to check that handleOtaResponse really takes mode 38 and maps success to the message the caller sees. The existing test asserts an empty list. It should now expect a single "quitFirmwareUpgradeMode success final" result with successMsg "canceling the firmware upgrade succeeded". That proves the request goes out and the final callback fires exactly once.